Nearby stations come back from the HAFAS parser without any record of which product classes serve them. A station can't be filtered by product group, say trains versus buses, in the nearby departures widget. Stations should carry that information, and the device's own position should be markable as such, so product filtering works.

Right now Location2 holds an id, latitude, longitude and an opaque details object, with getters and setters for the coordinates. Part of what HciParsers reads from an HCI location is dropped. That includes the product-class bitfield from getPCls(). Without that mask, nothing downstream can tell which stations match a product group's bits, such as the ones the new ProductGroups helper reads from haf_prodgroup_bitfields. I'm storing the mask as a plain int with getProducts and setProducts. Splitting it into booleans or an enum set would make the bitwise AND against group filters clumsy, and the resources already express groups as bit masks. HciParsers then sets it right after the coordinates.

I'm also adding a currentPosition flag with a setter, so a Location2 built from the device's fix can be told apart from real stations. It has no getter yet, so its readers still need a look. Because Location2 is Serializable, stored widget data serialised under the old class shape may probably fail to deserialise or come back with products at 0, which would match no filter. A test should pin down that a parsed location keeps the pCls value unchanged and that a zero mask never passes a non-empty group filter.